Downloads misbehave in several ways. When the server gives no file length, every download is reported as an expired breakpoint, even a fresh one, and never finishes. When a task resets to start over from scratch, it still acts on the old resume offset, so it can fail or write at the wrong position. Each early error exit leaves the HTTP response or body open, which leaks connections. Stopping a task from another thread may not be seen by the download loop. Downloads should work without a known length, restarts should truly begin at zero, and every error path should release the connection.

`runTask` reads `currentOffset` once from `progress.currentSize` as a `val`. Within the same method there is a branch that resets the task. It recreates `filePathTo`, sets `status` and `currentSize` to 0, and saves to the database. Because `currentOffset` is immutable, every later check still sees the stale offset. These include the "offset > 0 but the file is missing" test, the comparison against `totalSize`, and the position written into `progress.currentSize` before writing. The new file may not exist yet, so a reset task can fail at once with BREAKPOINT_EXPIRED. I'll make `currentOffset` a `var` and set it to 0 in that same branch, so the local value and `progress` agree.

The length problem is in two comparisons. `currentOffset > progress.totalSize` guards against a saved offset past the remote size. When the length is unknown, `totalSize` is probably negative, and then even an offset of 0 is greater, so the check always fires. At the end, `randomAccessFile.length() == progress.totalSize` can never hold for a negative total, so a complete stream is reported as an error. I'll treat a negative `totalSize` as unknown. In that case the first guard is skipped, and a stream that ends with status 2 is accepted as finished. When the total is known, the checks stay exactly as strict as they are now. I'm not adding a separate "unknown length" flag, because the sign of `totalSize` already carries that meaning. Where `totalSize` is filled from the response needs a look, to confirm that unknown really shows up as negative and not 0.

Leaks: the normal write path already closes the body in a finally block, but the early `return`s do not. These are the 404/5xx branch, the JSON server-error branch, the folder-creation failure, the missing-file and offset-too-large checks, the leftover-file handling, and the failure to open or seek the `RandomAccessFile`. In the 404/5xx case no body has been fetched yet, so I close the `response`. In the other cases I close `body`. Closing at each exit keeps this simple, since `IOUtils.closeQuietly` tolerates being called once per path. The alternative is one large try/finally, which would tangle with the existing finally that already closes the body after streaming.

`needStop` is set by `stop()` and probably read in the copy loop on the worker thread. Without `@Volatile` the loop may never see the change, so the task would not pause. Marking it volatile is enough, because it is a single boolean flag.

Tests should cover several cases. A server that sends no Content-Length should complete the download and call `postOnFinish`. A task that takes the reset branch with a stale nonzero `currentSize` should start at offset 0 and succeed. A truncated stream with a known total, such as 800 of 1000 bytes, should still error. An offset beyond a known total should still give BREAKPOINT_EXPIRED. Each early error path should leave the response closed, which a mock or a connection-pool count can check. Calling `stop()` from another thread should end in `postPause`.